The Dispatcher can't accept an asynchronous call, so requests that other processes send with a callback have no way to be queued and run. It also still relies on a thread factory from the old com.heytap.epona package and an AsyncCall type from a package that no longer matches where RealCall lives. Async calls should run right away up to a cap, with the rest waiting their turn.

Right now the Dispatcher only holds an executor and two deques, readyCalls and runningCalls. Nothing in it accepts an AsyncCall. RemoteTransfer's sendRequestAsync needs to hand an AsyncCall to call.dispatcher and return straight away. I'll add a synchronized method that puts the call into runningCalls and executes it when fewer than 64 are running, and otherwise parks it in readyCalls. The executor is a cached-style pool with zero core threads and a SynchronousQueue, so it would start a new thread whenever no idle one is waiting. The 64 cap in the Dispatcher is what bounds concurrency, not the pool.

The imports also have to follow the package move. AsyncCall now comes from app.call.RealCall. ThreadFactoryImpl belongs to the old com.heytap.epona package, and Executors.defaultThreadFactory() removes that dependency without needing a replacement class. RealCall's AsyncCall calls dispatcher.finish(this, success) in its finally block. That method probably exists already, but it still needs a look to confirm it removes the call from runningCalls and promotes waiting ready calls. A test should check two things: enqueuing under the limit runs the call and records it as running, and once 64 are running a further call stays in readyCalls.